Two problems in the auto-hint code. Completion breaks on identifiers that contain digits: typing "ab1c" offers nothing useful, and tab does not finish it to the known "ab1cd", because the token is cut at the digit. Keyword coloring also leaves old highlights behind when the text changes. Stale colors pile up, so a word such as "def" that grows into "define" keeps its outdated highlight. Identifiers with digits should complete as one word, and each keyword should be colored once.

When the code builds the completion prefix, it walks back from the caret over letters, digits and '_'. But it also stops at any digit, so for "ab1c" the token is only "c", and with the caret right after a digit it is empty. I want the walk to stop only at a non-token character, so that "ab1c" is one token. An identifier can hold digits anywhere after its first character, so there is no reason to treat a digit as a boundary. A test should type "ab1c" in a file that already has "ab1cd", press tab, and expect "ab1cd".

In the coloring routine, end is reset to startPos before the loop that removes highlighters. With start equal to end, the test for start offset at least start and end offset less than end can never be true, so no old highlighter is ever cleared. I will move that reset to after the loop, so the loop clears old highlights from startPos up to the caret, and the later word walk still starts from startPos. A test should type "if def", check that the keyword is colored, then type "ine" and expect exactly one highlighter left, the one on "if".